The view-binding class for the device control detail screen does not compile cleanly. Its nullness annotations use the unclear names `androidx.annotation.n0` and `androidx.annotation.p0`, which probably do not resolve. It also declares `implements ViewBinding` without importing that interface. The class should build, and it should carry the standard androidx non-null and nullable annotations, so that tools and callers can see which values may be null. It should keep its current runtime behaviour. Sibling binding classes have the same defect, and all of them should end up consistent with each other.

Right now this binding class marks every field, constructor parameter and factory method with `@androidx.annotation.n0`. The one optional input, the `parent` ViewGroup of the three-argument `inflate`, is marked `@androidx.annotation.p0`. I can't find those names in the androidx annotation package, so I expect the compiler to reject them. The class header says `implements ViewBinding`, but the import block has no matching import. Unless something else in the package supplies that type, which I still need to check, the interface doesn't resolve either. The logic itself looks sound. The private constructor stores each view. `getRoot` returns the LinearLayout. `inflate(inflater)` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.activity_device_control_detail` without attaching, adds the root to `parent` itself when `attachToParent` is true, and then hands off to `bind`. Only the type names are broken.

The meaning of the two unclear annotations is plain from where they sit. `n0` is on everything that is never null. That covers the root, the button, the three `ListViewForScrollView` lists, the three TextViews, the inflater and the view passed to `bind`. `p0` appears only on `parent`. The one-argument `inflate` passes null for that parameter, so it has to be nullable. So I map `n0` to `androidx.annotation.NonNull` and `p0` to `androidx.annotation.Nullable`, and I add `import androidx.viewbinding.ViewBinding`.

I could instead define local annotation types called `n0` and `p0`, or switch to JetBrains or javax nullness annotations. Neither is a good fit. The code already uses fully qualified `androidx.annotation` names, so the intent is clearly the androidx ones. Kotlin callers and lint also understand `NonNull`/`Nullable` directly, and aliases would keep the unclear names alive. I'll keep the annotations fully qualified rather than importing them. That keeps the change mechanical and matches the other binding classes being fixed alongside this one. Those include `ImageGridBinding`, `ImageBucketBinding`, and `DeviceDetailContentBinding`, which also implements an unclear `y9` that becomes `ViewBinding`.

There are edge cases to respect. `getRoot` overrides the interface method with a narrower return type, LinearLayout. The `@Override` has to keep compiling once `ViewBinding` resolves, and it should, since narrowing the return type is allowed in an override. I should double-check that the interface's `getRoot` has no parameters and returns a View supertype. The `parent` annotation must be `Nullable`, not `NonNull`. Otherwise lint would flag the one-argument overload's own call, and Kotlin callers would be forced to pass a parent. The existing comment notes that when `attachToParent` is true, `parent` must be non-null or `addView` throws. I'm leaving that contract as it is; the annotation can't express the conditional requirement. The body of `bind` isn't touched, with its labeled block and its first-missing-id reporting.

Beyond this file, every other binding class still carrying `n0`, `p0` or `y9` needs the same treatment. I should search the module for any remaining references to those names, including in non-binding code. The build also needs the viewbinding and androidx annotation artifacts on the classpath, which is worth confirming in the module's dependencies.

For tests, the main check is that the module compiles. A small instrumented or Robolectric test would pin down behaviour. It should check that `inflate(inflater)` with no parent returns a binding whose `getRoot()` is a LinearLayout and whose fields are all non-null. It should check that the three-argument form with `attachToParent` true adds the root to the given parent. And `bind` on a view missing a child should still throw rather than return a partial binding. A lint run with nullness checks would confirm the annotations are recognised.